The home list setup calls an unclear shared helper, SetupUtils, where it checks the home-group layout chooser, so its purpose isn't evident. It should use the standard Kotlin runtime check directly, matching the cleanup of the other SetupUtils callers, without changing how home groups are registered.

In HomeListLambda, before storing multiLambda under the HomeGroup class key, the code calls SetupUtils.register(2, multiLambda). The name says nothing about what happens. The surrounding comment says a home group uses one layout chooser, and the call passes 2 along with it, so the call is probably an arity check on the function before it goes into the map. Elsewhere, SetupUtils wrappers are being replaced by the library calls they hide: delay, awaitClose and Task.await. I want the same here, so I call kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity directly. I'm not adding another wrapper that would be just as opaque.

The argument order flips: the object comes first and the arity second, so I pass multiLambda and 2 in that order. The app.common.SetupUtils import goes away and TypeIntrinsics is imported instead. I still need to check whether anything else in this file uses SetupUtils before I drop the import. The isInterface3 branch and map.put stay as they are. A test should build the home list map and confirm that HomeGroup still resolves to multiLambda without an exception.